The file-backed storage helper exposes methods with a stray "2" suffix (writeProperty2, writeValue2, writeValues2, dataFileExists2, getValues2, getAllValues2, deleteFile2). Other methods on it, such as readProperty, have no suffix, and the methods' own debug logs already print the unsuffixed names. The API should use the plain names consistently, and every caller should be updated: the push service, the package receiver, the service manager and the message utilities. Behaviour must stay exactly the same. This matters so that readers and log output match the code.

In this service class, DataStore is called through its suffixed methods in several places. The uninstall intent appends the package name to "uninstall.dat" via writeValue2. The reconnect path checks dataFileExists2 and loads getValues2 before sendUninstallMessage. The uninstallack case calls deleteFile2. The server IP logic stores either the public IP or the fallback address through writeProperty2 into "local_ip.dat". Inside DataStore these methods already log "writeValue()...", "deleteFile()..." and the like, and a sibling method is named readProperty. So the suffix is unclear noise and not a second variant with different semantics.

I will rename the methods themselves, together with the private getDataPath2 helper, rather than add plain-named wrappers that delegate. Wrappers would leave two names for one behaviour, and that inconsistency is the thing I want gone. The rename touches every caller at once. Beyond this file, that means the package receiver (getValues2, deleteFile2, writeValues2), ServiceManager (writeProperty2 in bind and register) and MessageUtils (getAllValues2). Any leftover reference will fail to compile, so I should search the project for remaining "2"-suffixed DataStore calls. I will leave MessageUtils' own suffixed methods, such as generateMsgId2 and getAllRegisterDomains2, as they are, since they sit outside DataStore.

The file names and keys ("uninstall.dat", "local_ip.dat", "serverIP") do not change, so data already on disk stays readable. A test should write, read, check existence of and delete a value through the renamed API. It should confirm that uninstall.dat round-trips and that the serverIP property persists.